The theme font scheme's extension list is handled with an effect-style object, which does not fit what that element is. When a presentation is loaded and saved, a font scheme's extension list should be kept exactly as read. A scheme without one should stay without one.

`FontSchemeEx` holds `supplementalFonts` as an `EffectStyle`, which is the wrong model for the extension list under a font scheme. I am switching the field to `ExtensionList`. Today `ExtensionList` only has `writeTo` plus the aliases `do__2` and `if__3`. The font scheme code probably reads and writes this member through `readContent`/`writeContent`, so I am giving `ExtensionList` those two methods. `writeContent` just calls `writeTo`. I still need to check that call sites in `FontSchemeEx` match these signatures.

`readContent` first sets `extLst` to null, so rereading a parent that has no extension list clears any earlier copy. It then walks the direct children and keeps a deep clone of an element named `extLst` whose namespace equals the parent's. The clone means the copy does not depend on the source element. If several match, the last one wins, because the loop keeps overwriting.

Tests should round-trip a font scheme that has an extension list and check it comes back intact. They should check that a scheme without one gains nothing. They should check that an `extLst` in a different namespace is ignored.